Status, chat-status and profile-change bit values are written as bare numbers in many places. The nexty list queries even sort by status using the "both genders" constant, which only works because its value happens to equal the new-mail and online bits. Every use should clearly state which bits it means, so that a later change to one set of values cannot silently break the others, without changing any behaviour.

Two queries sort by "(status & mask) DESC": the list query that filters on gender and lookingfor, and the thumbnail query used when the cursor is null. Both build the mask from NEXTY_GENDER_BOTH, a gender constant, and the comment has to explain that its value of 3 happens to cover the NEW_MAIL and ONLINE bits. That is a coincidence between two unrelated bit spaces. I'll build the mask as NEXTY_STATUS_NEW_MAIL | NEXTY_STATUS_ONLINE and update the comment to say that rows with new mail or online status sort first. Elsewhere the code uses 1 for the mail icon and 2 or 4 for colour versus grayscale, and removes 6 as online plus reachable, so the mask should still come out as 3. The SQL text, and so the ordering, stays the same. Rows that are only REACHABLE still do not sort ahead, exactly as now.

The same cleanup has to happen in the callers. The protocol handler, the list and chat fragments and the service all pass raw 1, 2, 4, 6, 7, 8, 16, 0x20, 0x40, 0x80 and 3. Each should use the matching NextyDBManager constant, and the notification extras should use the intent's argument names. A test should check that the generated query string and the resulting row order do not change, and that each named constant equals the literal it replaces. That matters most for the combined removal and the PROFILE_NEW comparison.